The search screen's effect collector still consumes the generic UiEvent wrapper and forwards it through a lazily wrapped adapter's custom handle call. Other screens already receive typed paging data. Search results should arrive as paged teasers and reach the adapter the same way, so the search screen matches the rest of the app.

Today SearchEffectCollector implements (UiEvent) -> Unit. It reaches through fragment.concatAdapterLazy.value and calls handle(lifecycle, event), so the adapter has to unwrap a UiEvent itself. The loaders and handlers elsewhere now expose Flow<PagingData<...>> instead of UiEvent, and the podcast and download handlers submit PagingData straight to an adapter that is not wrapped in a lazy value. Search should follow the same pattern. I'll make the collector a function from PagingData<Teaser> to Unit, using the teaser.Teaser type that the grid and teaser adapters now share. It will call submitData(viewLifecycleOwner.lifecycle, event) directly on fragment.concatAdapterLazy.

For that to compile, SearchFragment needs to expose concatAdapterLazy as a paging-capable adapter rather than a Lazy, probably a PagingDataAdapter. That needs a look, despite the leftover name. The search view model's flow also has to emit PagingData<Teaser>. A test should verify that emitted paging data reaches the adapter under the fragment's view lifecycle, not the fragment's own lifecycle.